The check-in fragment starts loading its things by calling a presenter method named hideLoading, which is confusing and needs a comment explaining that it actually loads. The presenter's contract should name what it really does: start loading local or cloud data and subscribe to updates.

Today LoveCheckInStatusPresenter implements LoadingView, and its hideLoading override starts the work. It checks on the bulk executor whether the things already exist in the local database, seeds them from the cloud when they do not, and subscribes to the view model's LiveData. LoveCheckInFragment holds the presenter as a LoadingView and calls hideLoading right after building it, with a comment admitting the name is wrong. Renaming the method inside LoadingView is probably wrong, because other views may rely on its real meaning; that still needs a look. So I give this loader its own small interface, ThingsLoader, extending MvpView, with a single loadThings method.

The presenter implements ThingsLoader and renames the override to loadThings. Its constructor doc also names loadThings as the method that casts the context to FragmentActivity and LifecycleOwner, so that stays accurate. The fragment's field type changes, the call changes, and the comment drops "despite its name". Nothing else should depend on this presenter through LoadingView, but I'll search. A test should confirm that loadThings still runs the local or cloud check and delivers LiveData updates to the callback.